The morph editor's point-drag tool still compiles against the old framework API. The shared libraries now expose their tool base class, drag events, handle drawing, cursor lookup and the point value type under new names and packages, and the old ones are going away. This file is now the odd one out: it won't build against the current libraries. The sibling tools for point moving and curve editing are moving to the new API at the same time. This tool should move with them and behave exactly as before, with the same cursor, the same snap highlighting and the same press and drag handling.

PointDragTool extends CursorTool and gets its cursor from CursorManager.getCursor(1004). Its draw routine builds two UndoablePoint temporaries from the selection and the view transform. For each selected point it calls PointRenderer.drawLine in red when editor.isNear reports the selected point is near the dragged one. It then calls PointRenderer.drawPoint with size 7.0 in dark gray. Its onPressed and onDragged overrides take a ClickTarget. The library has replaced each of these: CursorTool is now Tool, ClickTarget is now DragController, PointRenderer is now HandleRenderer, CursorManager is now CursorFactory, and UndoablePoint is now Point2. The file no longer lines up with its dependencies.

The fix is a straight rename. I swap the imports, the superclass, the Javadoc link, the constructor's cursor call (still id 1004), the temporaries' type and the event parameter type. I'm deliberately not changing any logic. The morph-merge code in onPressed and the early return on editor.options.isLocked() in onDragged stay as they are, along with the colors, sizes and isNear arguments. PointMoveTool and CurveEditTool get the same mechanical treatment, so keeping to the rename means the three files can be reviewed side by side. I'm not adding an adapter that keeps the old names alive, because the whole point is to stop depending on them.

There are a few things to confirm. @Override has to still hold, which means Tool must declare onPressed and onDragged with a DragController parameter. Point2 needs a no-arg constructor, which PointMoveTool's use suggests it has. HandleRenderer.drawLine and drawPoint need to accept the same argument shapes. The event methods the press and drag bodies call, such as canvas coordinate getters, also need to exist on DragController. I should check the middle of onPressed that I'm not rewriting. Any other call site that constructs PointDragTool probably needs no change, because the constructor signature stays the same.

For testing, the file should compile against the new libraries. A quick interactive or headless check should confirm three things. The cursor is the one registered as 1004. Near selected points get a red line and every selected point gets a 7.0 dark-gray handle. Dragging while options are locked still moves nothing.